DayParam can be filled in but not read back: there is no getter for the day description or the routes list, and there is nowhere to hold a day's number at all. Code that consumes these day parameters needs to read all three values.

Today DayParam holds dayDescription, dayID and routesArray. Each has a setter, but only dayID is visible from what I can see as readable. Anything receiving a DayParam, probably a serialized transfer object, cannot get the description or the routes back out. There is also no field for the day's number, though sibling classes carry one. DayW has dayNr and StockLevelStruct has dayNumber. So I'm adding getDayDescription and getRoutesArray, plus a dayNumber field with getDayNumber and setDayNumber.

I'm typing dayNumber as byte, not int, because the new DayW constructor takes a byte dayNr. StockLevelStruct uses int, though, so callers that copy between them will need a cast. I'm leaving routesArray as a raw ArrayList and returning the reference directly, matching the neighbouring classes. A test should set each value and read it back unchanged.

Adding a field to a Serializable class changes its shape. It's probably worth checking whether DayParam declares a serialVersionUID the way its siblings do.